When a member saves a new postal address on the change-address screen, the request succeeds but nothing on screen reacts. The member is left on the form with no sign that the address was updated. After a successful save, the screen should show the updated address, whichever way the server reports success. The screen also needs to keep working with the place-lookup service and place model as they now stand. The same place-search usage appears on the other address and banking screens, and those should keep working too.

When the member saves, the fragment builds an address from the form and calls putFoyerData on MaifFoyerRepository with an MRequestCallback. It fills residence from the building field, and commune and postal code from findedCommune or the stored household address. Right now the only success override, onRequestSucces(response: Any), has an empty body, so the user gets no feedback. MRequestCallback also has a no-argument onRequestSucces, which the fragment does not override. That variant is probably used when the response has no payload, which is plausible for a put, so overriding only the response variant is not enough.

I will override both success variants and have each call showUpdatedAddress, so the outcome does not depend on which one the repository fires. I want to check that the repository fires only one of them per request, so the display is not refreshed twice. The error override stays as it is.

The place model now exposes the town name through getCommune() rather than a commune property. RetrofitServiceManager.getPlaces now names its Retrofit callback parameter listener instead of callback. Because of that, this fragment has to change in three places: the assignment of adresse?.commune, the loop that matches the selected city against allcommunedsFineded, and the mapping of search results to suggestion labels. It also has to pass listener = at the getPlaces call. The other address screen and the banking screen use the same search and need the same edits.

A test should check three things. First, each success path, with and without a response body, leads to the updated address being displayed. Second, picking a suggestion stores that place's name and postal code. Third, the suggestion list shows the town names from the search results.